The home screen and options screen handlers keep the last touch coordinates in fields called ne_x and ne_y. The name is unclear and says nothing about what the values hold, so anyone reading the button hit-testing has to work it out from context. Both screens should use a plain, descriptive name for these coordinates, the same name in each, so the touch code reads clearly and is easier to maintain. This is a readability cleanup only: how taps on play, more apps, options, share and home behave must not change.

Right now MainPage and Options each declare a pair of int fields, ne_x and ne_y. In MainPage's touch handler, both the ACTION_DOWN and ACTION_UP branches copy e.getX() and e.getY() into them and then test play, moreapp, option and share with contains. In Options the coordinates are read before the action checks and tested against the home rect on DOWN and UP. The values are always the position of the current event when they are tested. The name doesn't say that, and it is unclear what "ne" is meant to stand for. That is the whole problem.

I'll rename the pair to touchX and touchY in both classes. The code does hint at a bigger cleanup: every use writes the fields just before reading them, so local variables would probably do. But they are package-visible fields, and I would have to check that nothing else reads them before I drop them. That would also mix a structural change into what should be a rename with no effect on behaviour. Keeping them as fields with the same new name in both classes keeps this a pure readability change, and it keeps the two screens parallel.

What else has to change: every reference in both handlers, meaning the assignments and each contains call. I still need to search the project for any other reads of ne_x or ne_y, for example in draw code or other classes. Since they are fields, the compiler should flag any reference I miss in code it builds. The flag logic stays exactly as it is: which pressed flag DOWN sets, how UP clears the first set flag, and the fact that the action depends on where UP lands. The isHomeTouch and isOptionTouch hand-off between the two pages also stays as it is. The comments next to that logic remain accurate.

A test should confirm that behaviour is identical. Tapping play should switch to playing mode with the player image set. Tapping options should open the options page and pass touch control to it. Tapping home there should return control to the home page. Share and more-apps taps should fire their intents. A press that starts on one button and is released on another should act as it did before. Beyond that, the build itself is the main check that no old reference remains.